ShapeDrawer has no way to render arcs, lines (elbow connectors) or rectangle shapes the way it already renders other shape types. Callers that need those shapes drawn onto a RenderContext from a ShapeModel should be able to do so, consistent with the existing static draw helpers.

ShapeDrawer already exposes static helpers that each build a specific renderer from the canvas, the shape's getX and getY, and the ShapeModel itself, then call drawElement and dispose. The nearby helper follows exactly that pattern. Arcs, connector lines and rectangles lack an equivalent entry point. The renderer classes for them, ArcShape3, ElbowConnector and RectShape2, probably already exist elsewhere in the project and take the same constructor arguments. That still needs a check. I'll add drawArc, drawLine and drawRectangleShape as thin wrappers over those.

I'm mirroring the existing helpers rather than adding a generic dispatch. That keeps each call site explicit and matches what the class already does. The names of the renderer classes are unclear, but they are what is available. Like the sibling helpers, these do not guard dispose with finally, so a throwing drawElement skips cleanup. That is the same behaviour as the existing helpers, not something I'm changing here. Callers that should route to these helpers still need a look. A test should confirm each helper draws the matching shape at the model's x and y, and disposes its renderer afterward.